The fragment that builds the five predefined message categories (love, birthday, thank you, congratulation, funny) turns each string-array resource into a list, and builds the final list of categories, through helper classes whose names say nothing about what they do. That makes the code hard to read and ties it to those helpers. The categories, their order, their icons and their messages should stay exactly as they are, built in a way any Java reader understands.

Right now the method reads each predefined string array from resources and passes it to h_2.A to get a List. It then wraps that list in a Messages with the type PREDEFINED, the localized title and a drawable. At the end it collects the five Messages into a List through n_2.e. From how they are used, these calls only turn arrays into lists, but the names are unclear and the d8 imports exist only for them. The plain choice is java.util.Arrays.asList for all six calls. It keeps the element order, so the categories still come out love, birthday, thank you, congratulation, funny, each with its own icon. It also lets me drop the d8 imports. Copying into a new ArrayList is another option, but it adds allocation with no known need.

The catch is that Arrays.asList gives a fixed-size list backed by the array. If anything downstream, such as the Messages model, an adapter or a click handler, adds to or removes from these lists, it would now throw UnsupportedOperationException. I can't tell whether the old helpers returned mutable lists, so I still need to check those consumers before relying on asList. A test should pin down that the method returns five entries in that order, each with the PREDEFINED type, the expected title and drawable, and a message list equal to its string-array resource.